The base test class is about to offer a shared helper that reads a ListView's rows, with each row's texts joined by spaces and the rows separated by "|". The new job and position tests, including one in another package, need it. PersonalTest already has a private-format list helper with the same name and signature, so the two would clash. PersonalTest should keep passing, with its own per-cell output unchanged.

PersonalTest has a package-private static helper that takes a ListView. It walks the adapter's views and concatenates `texts(...)` for each one. Judging by the expected strings, such as "5|2000|200|3000|30|6|…", that produces every cell followed by "|", with no boundary between rows. AppTest is gaining a protected static method with the same name and parameter. In PersonalTest, a static method with that signature would hide the inherited one at weaker access, which Java does not allow. Even if it compiled, two meanings for the same name in one class hierarchy would confuse readers.

I could change PersonalTest's expectations to the new row format. That would rewrite assertions like the table check in `contributionDetailTable` and the output of the intent-driven list helper, and it would blur cell boundaries that those tests check on purpose. The smaller fix is to rename the local helper to `cells`, which describes what it returns, and update its two callers: the list-or-toast helper and the detail-table test. No expected string changes, so the existing assertions still pin down the behaviour. I should still check whether any other test in the package calls the old name.